The "more items" screen never loads its list. The presenter reads the stored user and then does nothing, so the screen stays empty. Opening a section should fetch that section's items for the signed-in user, so the screen shows real content.

Right now getMoreList in MoreItemsPresenter only touches preferenceManager.user.id and throws it away. moreListApi is never reached, so no request goes out. The activity calls getMoreList in onCreate, and again from inside the success callback. That second call is harmless only because nothing is fetched. Once getMoreList actually calls moreListApi, it would loop, so the activity must drop the call in the success path. The activity also has to pass in which section it is showing, which it can take from the "SECTION_ID" intent extra.

I'll have getMoreList take a portalInfoId and build a MoreItemsRequest. The request gets portalId from AppConstants.PORTAL_ID converted to Int, plus the stored user's id and jwtToken. If userTokenDetails is null, I'll fall back to an empty token and not crash; the server probably rejects it. A missing extra defaults to 0. A test should check that exactly one request goes out with the given portalInfoId, and that a success doesn't trigger another fetch.